In the car picker, choosing Q1 (c) after first choosing another model, such as V2, leaves the earlier model's code in place. Confirm then saves the wrong car style. Selecting Q1 (c) should record its own code ("tomoloo2111") so the saved preference matches the highlighted choice.

In SelectCar01Activity's click handler, the selector_car_q1_c_ll case only calls selectCar01(), which changes view highlighting. Unlike the selector_car_q1_x_ll case, which sets catStyle = "02" before highlighting, nothing in the Q1 (c) case touches catStyle. Whatever value an earlier selection left in catStyle survives, and that is what confirm writes. Q1 (c) appears to work only when it is the first and only pick. The fix is to assign catStyle = "tomoloo2111" in that case before selectCar01(). The comment about each case assigning catStyle before highlighting then belongs on this first case rather than on the Q1 (x) one. I keep the assignment in the click case, not inside selectCar01(), so highlighting stays pure view state, as the comment says.

The test should open a fresh picker and tap V then V2, then Q then Q1 (c). It checks that Q1 (c) is selected and V2 is not. After confirm_ll is clicked, it asserts that PREFERENCES_CAR_STYLE is "tomoloo2111".